Casting a song or video to a speaker or TV always plays one fixed online clip, whatever the user picked on the phone. The local stream server ignores the chosen file. It also depends on a remote link that stops working after a while. What the user picks should be what plays. The address handed to the cast device should name the chosen item, and the server should stream that item from the phone itself. Until then, the cast feature cannot play the user's own media and, once that link expires, plays nothing at all.

Right now `createService` builds an `OkHttpClient`, and the route handler makes a blocking GET to a hardcoded remote media URL. It copies the upstream `Content-Type` header into the response and passes the upstream body length through as `contentLength`. It then copies `response.body?.byteStream()` into the Ktor write channel on `Dispatchers.IO` in 8192-byte reads. `getUrlVideo()` returns the server address with `/video?file` on the end. As the comment there admits, "file" goes out as a bare query string that the route never reads. The cast device always gets the same proxied stream, so the user's selection has no effect.

The cause is that the server has no input that identifies the media. I want the selection carried in the URL and read back by the handler. The phone's media is addressed as a `Uri`, usually a content URI, so the natural source is `context.contentResolver`. `openInputStream(file)` gives the bytes and `getType(file)` gives the MIME type. With that, OkHttp and the fixed link are no longer needed in this file.

For the URL, I could keep a query parameter and read it, but I would rather put the item in the path. I will encode it with `Uri.encode(file.toString())`, so the slashes and colon of a content URI are escaped and it travels as one segment after the `$Video` prefix. On the server I read `call.parameters.getAll("file")` and join with "/". That still rebuilds the URI if the segment is split on the way in. The route pattern needs a look, though. It has to use the same `$Video` prefix as `getUrlVideo` and bind the trailing segment or segments to "file", or the handler will get nothing. `getUrlVideo` now takes a `Context` and the `Uri`. It starts the server when `Port` is still 0. That matters because, per the existing comment, `start(wait = false)` keeps no engine reference and each `createService` call starts another one. Every caller of the old no-argument `getUrlVideo()` has to be updated.

For length, I could query the provider's size column. But not every provider reports it, and a wrong value would break the response. So I set `contentLength` to null and let the response go out chunked. That is the honest choice when the size is not known in advance. Some renderers may want a length or range support, and that stays open.

Edge cases come next. `Uri.parse` of a null from `getAll` would fail, so a request without the segment should not reach the handler if the route pattern is right. `openInputStream` can return null, and then `source?.use` writes nothing and the client gets an empty body. It can also throw for a missing or unreadable URI, and that throws before any headers are set. `getType` can return null, so I need to check how `contentType` is applied further down the handler. The stream is opened before `writeTo` runs, so if the response never gets written the stream may not be closed. That is worth keeping in mind.

A test should build the URL for a known content or file URI through `getUrlVideo` and fetch it from the running server. It should assert that the body bytes match the source file and that the content type matches what the resolver reports. It should also call `getUrlVideo` twice and check that the port is the same both times, so the server is only started once.